Across the app, every view lookup still casts the result of findViewById to its widget type: ImageView, Button, TextView, GridLayout, ViewPager. The casts are redundant noise that lint flags. Removing them would make the view wiring in activities and fragments easier to read.

In Tab1Astigmatism's onCreateView, img, nextButton and prevButton are each assigned from view.findViewById with an explicit cast. The other screens do the same with findViewById: MainActivity's buttons, the arrow images in CActivity and the E screen, the GridLayouts, and the ViewPager in AstigmatismActivity. The casts come from the older View-returning signature. The framework and support versions this project probably targets declare findViewById generically, so the target type is inferred from the assignment and the cast adds nothing.

I'll drop the casts and leave everything else alone. That includes the reset of count to 1 and the listener bodies. The inference needs the generic signature, so I should check the compile SDK and the support library version before relying on it. Runtime behaviour should not change. A mismatched layout id still fails with a ClassCastException at the assignment. Building the project and opening each screen is enough to confirm nothing breaks.